The company model's address is no longer reachable through the property-style access the Till Payment payer validator uses, so that validator and the other address call sites no longer fit it. Business-customer address validation has to keep working the same way. The Till Payment validator should also stop being public and be limited to its module, as the default validator is.

For a BUSINESS customer, TillPaymentPayerValidator reads customer.organization?.address and falls back to customer.person.address, then passes the result to isBusinessAddressValid. The company model now exposes its address through a getAddress() function, and probably no longer offers a property Kotlin can read as .address. So the fix is to call getAddress() and keep the ?: fallback to the person's address. I could add a property back on the model instead, but every other caller (DefaultPayerValidator, BillingAddressViewModel and the business-customer modifiers) is moving to the same accessors, so matching them keeps usage consistent. I still need to check whether getAddress() can return null. If it cannot, the fallback only applies when there is no organization, whatever the comment says about an organization with no address.

I am also marking the class internal, to match DefaultPayerValidator. That means checking that nothing outside the module refers to it. Tests should pin three cases: a business customer whose organization has an address is validated on that address; one with no organization is validated on the person's address; and personal customers behave as before.